The group, chat room and video room screens each repeat the same code to read the saved min and max online values and pick a random starting count for every row. One shared source is wanted so all lists behave alike and stay in step.

Right now GroupActivity reads "min" and "max" from the "app_sharepref" preferences, both defaulting to 0. It then builds randomOnline as an IntArray sized to the groups, with each entry set to min plus Random().nextInt(max - min + 1). That creates a new Random for every row. ChatRoomActivity and VideoRoomActivity repeat the same block almost exactly. I want one static helper on AppSettings that takes a context and a size, keeps the same inclusive min..max range, and uses one shared Random. GroupActivity then only needs to pass this and groups.size, and the java.util.Random import can go. When both prefs are 0, the bound is 1, so every count stays 0, the same as today.

The chat and video room screens also start their online timers only when onlineDiff is positive. Whether GroupActivity's timer needs the same guard still needs a look. The test setup clears AppSettings.currentUser. A test should check that the adapter receives one count per group and that every count falls within the stored min and max.